When the app lacks the READ_CONTACTS permission, typing into the Contacts screen's search box should not trigger a contacts query or crash the app. Today, each keystroke still asks for contact data. Without the permission, the search should do nothing and the app should stay up.

The onQueryTextChange handler puts newText into a Bundle, stores it in searchValue, and calls restartLoader for LOADER_ID_CURSOR_CONTACT on every keystroke. When READ_CONTACTS is missing, the loaders are probably never started, so this restart creates a contact loader from nothing and runs a contacts query the app cannot make. That query probably fails on a background thread and crashes the app. I could repeat the permission check in the handler, but that copies logic that already decides whether loaders run. I prefer to ask getLoaderManager().getLoader(LOADER_ID_CURSOR_CONTACT) whether the loader exists and restart it only then.

searchValue is still updated either way, so the typed text is kept. A test should deny READ_CONTACTS, open Contacts from the drawer, and set a query on the toolbar SearchView. It should wait and idle, then assert that no uncaught exception is recorded by a default uncaught-exception handler it installs.